Robolectric UI tests in the suite become order-dependent. When one test ends while Compose is still mid-dispatch (for example a dialog still animating), later tests in the same process stall because Compose stops scheduling work. Each test class's setup should begin from a clean Compose main dispatcher so every test runs independently.

Today the @Before freshInstall in PlayerActivityTest clears the AppDatabase singleton through reflection and sets up WorkManager if it is missing. It does nothing about Compose. Robolectric empties the main looper between tests. If AndroidUiDispatcher.Main posted a dispatch just before that, the dispatch is lost, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. The dispatcher then believes a dispatch is still pending and never posts again, so the next test's coroutines never run. Recreating the dispatcher is not an option because Main is a process-wide lazy value. Draining the looper at teardown would also not help once the posted message has been dropped. Resetting both private booleans through reflection, the same way AppDatabase.instance is already reset, is the smallest fix that works.

The reset belongs in one shared helper, releaseComposeDispatcher. It must be called first in every test class that drives Compose, so the same call goes into MainActivityTest, BrowseTabTest, the other tab tests, PreviewActivityTest, and here. The helper depends on private field names, so a Compose upgrade could break it. If the fields are renamed, reflection throws and the helper fails loudly rather than hanging. A useful check is to run a test that leaves a dialog animating, follow it with another test in the same run, and confirm the second test completes.